HolidayMapper and its sibling mappers (LongMapper, IntegerMapper and the fallback mappers) declare that they implement a function interface named `rx.functions.g`. That name is unclear and probably does not match the single-argument function type that RxJava callers expect. Each mapper should implement RxJava's `Func1`, so its shared instance can be passed straight into map or error-handling operators without extra casts.

Right now HolidayMapper implements `rx.functions.g`. Its static getInstance returns that type. The PatchProxy redirect checks and casts against `rx.functions.g.class`, and `call(Object)` is annotated as overriding it. `call` casts its argument to a Holiday and hands it to HotelXCombineModel.isValidHoliday. A wrong type throws ClassCastException, and a null goes through to isValidHoliday unchanged. The fix is to name the real interface, `rx.functions.Func1`, everywhere the old name appears.

That means four places in this file: the implements clause, getInstance's return type, the class literal and cast in the PatchProxy call, and the override comment. The hash string and flag arguments to PatchProxy stay as they are. The `call` body, the casting rules and the null behaviour also stay the same. The sibling mappers need the identical edit, and probably any caller that stores a getInstance result as `rx.functions.g` too, which I still need to check. I could keep `g` and add an adapter, but that only spreads the unclear name further.

A test should check three things. First, that getInstance returns a Func1 and gives the same instance every time. Second, that `call` with a Holiday returns what isValidHoliday returns. Third, that a non-Holiday argument still throws ClassCastException.